When the nearby-venues tab gets an empty result, the list is hidden and only the empty text remains. The user then cannot pull to refresh, so after moving closer to venues there is no way to search again from that screen. The empty message should show while pull-to-locate keeps working.

Today, in the success branch of the POI result handler, an empty `plist` sets `listView` to GONE and shows `emptyText` with `poi_list_empty`. The pull-to-refresh gesture lives on that list view, so once it is gone the tab has nothing to pull. A non-empty result flips it back, but you can only get one by refreshing, so the user is stuck. I keep the list visible at all times and only toggle `emptyText`, which sits over the list.

I also want to always rebuild the adapter from `pois`, even when the result is empty. Otherwise stale rows from an earlier non-empty search would stay behind the empty text. The failure branch still only toasts `poi_list_fail` and leaves the views alone. I should probably check that the layout actually stacks the empty text over the list. A test should start far from every venue, see the empty text with the list still VISIBLE, move closer, pull, and see the empty text go GONE.